The wine form no longer builds against the current version of our shared UI components. Those components changed how values, formatters, validators and change listeners are set on the aging pickers, which options the single-choice selection dialogs accept, and how a button gets text with a leading image. The form should compile again and behave as before. The aging pickers should format, validate and stay linked (the minimum never above the maximum). The designation, vintage and robe dialogs should still allow only one choice. The Vivino button should still show its logo.

Today WineForm talks to the aging pickers keepMin and keepMax through assignable properties. It sets value when binding a wine, and it assigns valueFormatter, valueValidator and onValueChangedListener as lambdas. It opens the designation type, vintage and robe dialogs with canAddNewValues = false and multiSelection = false, plus showImages = true for the robe. It decorates openInVivinoButton through a free function setTextWithImage that takes the button as its first argument. The updated component API exposes these things differently, so each of these call sites has to move. The same migration is happening elsewhere: EditBottleActivity's size picker needs the same setter calls, its showLoading key becomes nullable, and CompareExistingWineFragment's detail rows switch to property assignment.

For the pickers, I'll use setValue, setValueFormatter, setValueValidator and setOnValueChangedListener with trailing lambdas. Reading keepMax.value and keepMin.value as properties still works in the new API, so the comparisons in the listener and validator stay as they are. The logic itself must not change. Raising the minimum above the current maximum pushes the maximum up through keepMax.setValue. Lowering the minimum leaves the maximum alone. The maximum's validator still requires value >= 0 and value >= keepMin.value. Both formatters keep using the bottle_add_wine_aging_value_format plural. Binding a wine still falls back to 0 when minAging or maxAging is null.

For the dialogs, the new constructor has a single allowMultiSelection flag, and I pass false for all three. canAddNewValues no longer exists as a parameter. Dropping it should be fine only if the new dialog does not offer adding values by default, which I still need to check. showImages also goes away for the robe dialog. Whether robe icons still appear, probably from the items themselves, needs a look, because losing the colour swatches there would be a visible regression. The setOnValidated handlers keep taking it.first().id, which stays correct as long as multi-selection is off.

The Vivino button becomes a receiver call, openInVivinoButton.setTextWithImage, with the same string resource and drawable. Its visibility handling around isBasicMode is untouched. I'm keeping this a mechanical port and not reworking the form. The component change is what forces the edit, and mixing in behaviour changes would make regressions hard to attribute.

A test should pin down the picker coupling. Setting keepMin above keepMax raises keepMax to match. Setting keepMin lower leaves keepMax where it was. keepMax rejects values below keepMin or below zero. Binding a wine with null aging shows zero on both pickers. Each selection dialog should return exactly one choice, and that choice should update the selected designation, vintage or robe. A UI check that the robe dialog still shows its images and the Vivino button still shows its drawable would cover the two spots where options were dropped.